When the delivered value is null, the video preview's result delivery job tries to create an empty list to pass on, and that attempt fails at runtime. The list update callback should instead receive a usable empty list, so that a null result no longer ends the job with an error.

When the stored value is null, DeliverResultJob replaces it with an empty list before invoking function1, because ListUpdateAction rejects a null argument. The replacement is made with List.class.newInstance(). List is an interface, so reflective instantiation throws, probably an InstantiationException. The surrounding catch of Throwable then handles it, and the callback never receives a list. So the null-guard that the comment describes never actually works.

I'll build a concrete empty list with new ArrayList<>() and import java.util.ArrayList. I prefer a mutable ArrayList to an immutable empty list because I can't tell whether ListUpdateAction or its consumers modify the list they receive, and a fresh ArrayList is safe either way. When the value is non-null, it still passes through unchanged. A test should deliver a null value and assert that function1 receives a non-null empty List and that no exception reaches the catch block. A second case should check that a non-null value is passed through as the same instance.